Request codes for activity results are bare integers scattered across screens. In the order list, the check for returning from order detail is a literal 14. That makes collisions and mismatches easy to miss. Request codes should come from one shared place so each screen's meaning is clear and consistent.

In MyOrderActivity's onActivityResult, the list resets only when requestCode equals 14. When it does, pageIndex goes back to 1, orders is cleared, and adapter.notifyDataSetChanged runs before the reload. The number means nothing at the call site. It is also probably duplicated wherever order detail is started, so the two sides can drift apart unnoticed. Other screens use the same scheme with 10 through 13 and 110/111. I am moving all of them to named constants in a shared Consts class, grouped under ReqCode and TaxiReqCode. Here I compare against Consts.ReqCode.REQ_ORDER_DETAIL and update the comment to match.

The reset behaviour itself does not change. For it to stay the same, REQ_ORDER_DETAIL has to keep the value 14. Whatever starts the order detail screen for a result should probably use the same constant, and I still need to check that caller. A test should confirm that returning with this code clears the list and reloads from page 1.